ShoppingsLoadTask still refers to the old progressBar and adapterHolder.adapter members on Shoppings. Those names no longer match the renamed load-more footer and offers adapter, so the task needs updating to keep compiling. Behaviour stays the same: hide the footer, then refresh the offer list.

Right now run() hides owner.shoppings.progressBar with View.GONE. It then calls notifyChanged() through owner.shoppings.adapterHolder.adapter. The Shoppings screen is moving to clearer member names: the footer spinner becomes loadMoreProgress and the adapter is reached directly as offersAdapter, with no holder in between. Movies and Pharmacy use those same two names, so I'm following them here. Other screens picked endlessProgress or plain adapter, and I won't copy those for Shoppings. The header comment also changes to say "load-more footer", because that is what the view actually is.

The order inside run() stays as it is. The footer is hidden first and the adapter is notified second, so the spinner is already gone when the new rows show up. The main thing to confirm is that Shoppings really declares loadMoreProgress and offersAdapter under exactly those names. That is probably one of the files changing alongside this one. A simple test: run the task and check that the footer ends up GONE and that the adapter's notifyChanged is called once.